The favourites list no longer builds against the current shared helpers. The weather icon lookup, the wind speed formatter and the wind condition type it uses have changed shape, so the adapter fails to compile. It should work with the helpers as they are now, with unchanged on-screen behaviour for wind speed text and day/night icons.

FavouritesAdapter still uses the older helper signatures. It imports WindCondition directly from app.consent.mode, passes item.windSpeed unconverted to WindHelper.formatSpeed, and calls WeatherIcon.iconRes. Those helpers have moved on, and the station list and summary adapters are being brought in line the same way. The icon call becomes WeatherIcon.getIconRes with the same arguments, the current icon and DateTimeUtils.isDaytimeNow(). formatSpeed now takes a Float, so I convert with toFloat() at the call site and keep the compact flag. The type now lives in ConsentMode, so I import ConsentMode aliased as WindCondition. That keeps every existing use in this file as it is, rather than renaming them across the adapter.

What else matters: windSpeed's declared type should be checked, because toFloat() on a Double can lose precision in the formatted text. The null-icon path must still set the view INVISIBLE, as the comment says. A test should pin down the formatted speed in compact mode and the icon chosen for day and for night.